In account settings, when a request fails, the replies button stays disabled. After an error, the user cannot toggle two-way messaging again without leaving the screen. When the toggle update fails, the view also keeps showing the new setting instead of the restored one. After an error, the button should work again and the view should show the restored state.

Right now the toggle path updates the view and disables the replies button through enableRepliesButton(false) without waiting for the response. The comment says the button stays disabled until the bulk update succeeds, so only the success path turns it back on. In that failure listener the code resets twoWayMessagingEnabled to oldSetting and shows the error. It does not refresh the view or re-enable the button, so the screen shows the wrong state and the control is stuck. The earlier failure listener near the top of the class also only shows an error. Probably that is the initial load, and it too needs to turn the button back on.

I'll call doUpdateView() after restoring oldSetting, then enableRepliesButton(true), in the toggle failure handler. I'll add enableRepliesButton(true) to the other failure listener as well. Then I'll reword the comment to say the button stays disabled until the requests finish. A test should simulate each failure and check that the button is enabled again and that the view shows the old setting.